UserRepositoryTest builds the repository against the bare Robolectric application context. There, the app's version name and the device's Android ID are whatever the environment happens to hold. The test needs both pinned to known values so that requests built from them are predictable and the stub server accepts them.

Right now setUp passes ApplicationProvider.getApplicationContext() straight into UserRepository. It does nothing to the package info or to Settings.Secure first. The repository, or the HTTP layer beneath it, probably reads the versionName and ANDROID_ID from that context for request headers or device identification. Under Robolectric those values are default or empty, so the requests don't match what the real app sends. The stub server may reject them, or the assertions may end up depending on the environment.

I'll fetch the context once and set it up before building the repository. Through the shadow package manager I set getInternalMutablePackageInfo(packageName).versionName to "7.91", matching what the app reports. I put "device-1" under Settings.Secure.ANDROID_ID. Then I pass the same context to UserRepository. This has to happen before construction in case the values are read then. Tests should then show these fixed values flowing through to what the server receives.